The reward control still calls the scale-animation helper and the timer's seconds conversion by their old names, which the shared utilities no longer provide, so the module fails to build. Point these calls at the current helpers so reward animation and interval checks behave as before.

Two places here depend on shared helpers. After the gold amount is set, the reward flow runs a scale animation over goldNum and the view, and its completion lambda calls callback() only when the control is not destroyed. In onProgress, the distance between currentProgress and current goes through a timer conversion. If that value is not an exact multiple of intervalSeconds, or if isScrollIdle() is true, the method returns. Otherwise it pauses the timer. The helpers were renamed to ScaleAnimations.animateSequence and ITimer.toRatio, just as AppUtils now offers getUmengChannel and getVersionName to other callers. So this is a call-site update, not a change in logic.

I keep the lambda, the destroyed guard and the modulo check exactly as they are. I am not adding local wrappers under the old names. What still needs a look is whether toRatio really returns the same unit that SCALE.toSeconds returned. If it does not, the exact != 0.0 comparison against intervalSeconds would trigger at different points. A test should fix that onProgress pauses the timer only at interval multiples and that the animation callback fires only when the control is not destroyed.